Inserting a toolbar preference goes through a lambda that treats the DAO as a `FlagHolder`, not as the toolbar preference DAO. This probably breaks saving toolbar preferences. The DAO type and the database accessor also need consistent names, so every caller refers to one DAO.

Today `ToolbarRepository` holds a `ToolbarPreferencesDao` that it gets from `toolbarPreferencesDatabase.preferenceDao()`. The dispatcher's case 12 builds the same type from `ToolbarPreferencesDatabase_Impl`. The insert lambda in `MultiLambda` case 18 is the odd one out. It casts its first argument to `FlagHolder`, then calls `dao.insertAdapter.insert(database, entity)` with a `ToolbarPreferenceEntity`. The object passed in is probably the toolbar preference DAO, so that cast looks wrong and would likely fail when a preference is saved.

I am settling on one DAO type, `ToolbarPreferenceDao`, and one accessor on the database, `getPreferenceDao()`. The repository field, the dispatcher's case 12 and the lambda's cast all need to use that type. I could leave the old names and only fix the cast, but then the type names and the accessor stay inconsistent across callers. Any other code that still calls `preferenceDao()` or names the old class needs a look.

A test should insert a toolbar preference entity through the repository's DAO and check that it can be read back without a cast error.